Tidy up ScreenRecordingFeature so it reads like hand-written code. The constructor routes the feature key through a pointless local variable, and the stop-recording branch uses numbered names like intent2 and th2 even though nothing nearby clashes with the plain names. This makes the class harder to read and review. Behaviour must stay exactly the same.

The constructor stores "game_feature_screen_recording" in a local named key and then copies it into featureKey. The stop branch of the trigger handler builds an ACTION_STOP intent aimed at the smartcapture ScreenRecorderService, puts the EXTRA_START_FROM_DALROVEL flag on it, and starts it through helper.owner. Any Throwable goes to GameLog.logThrowable. The names intent2 and th2 suggest there was once a clash, but in this scope nothing else is called intent or th, so the suffixes only add noise. I'll assign the literal straight to featureKey and rename intent2 to intent and th2 to th.

This is a pure rename and inlining. The guard stays as it is: USER_ACTION source, availableState true, helper.isSupported(). The action string, component names, extra, log tag and message all stay the same. Before renaming I need to confirm that no intent or th is declared earlier in the enclosing block, or the compiler will reject the change. That probably holds, since the start path appears to live in a separate branch. The change alters no behaviour, so no new test is needed. An existing test that checks the stop intent's action, component and extra should still pass without changes.